The tab row in the TV detail screen still uses the old tab card model and the old tab card view. The rest of the TV card code now uses the shared selectable item model and the detail tab view. Tabs should render and behave the same (title, focus forwarding, selected/white/dimmed states) on the shared types, so the duplicate tab components can go.

TabCardPresenter currently imports card.TabTitleCard and casts its view to CustomTabCardView. It sets the title by assigning textTitle, assigns a listener lambda that forwards focus changes, and calls updateSelectedState when the card at position.dec() equals the selected newPosition and isSelected is true. Otherwise it calls setTitleWhite for that tab, and the other tabs are dimmed. The plan is to move onto app.tv.card.SelectableItemVO and DetailTabView. Those expose setter-style methods, setTextTitle, setListener and setDetailTabSelected, rather than properties.

I import the new types under aliases, TabTitleCard and CustomTabCardView, so the casts and the rest of the presenter body can stay as they are. Renaming every reference would only add noise. I still need to check that SelectableItemVO really has title and position. SeasonCardPresenter is moving from textTitle to title as well, so the model's field naming should probably be checked across presenters. The onCreateViewHolder path must also build a DetailTabView, or the cast will fail. A test should bind a tab at each of the three states and check that the selected, white and dimmed visuals and the forwarded focus item all match.